On the power meter screen, only the first run after opening it comes out right. A second speed run shows no times in result rows the first run already filled. Its timing and live average also carry over from the earlier run. A quarter-mile run cuts off GPS for good, leaves most buttons dead and keeps polling. After Share, the dialog closes but the old readings stay, and once the share chooser has paused the screen, GPS fixes stop arriving. Each run on the same screen should stand on its own, with fresh results, working controls and live GPS.

Right now the GPS listener is registered once, in onCreate, with an interval and distance of 0. onPause removes the updates, so any pause ends the fixes for good. That includes the chooser that Share opens. The quarter-mile poller, checkquarter, also calls removeUpdates on mLocationManager once distance reaches .25. Either way, every later run on the same screen sees no fixes and its readings stay at zero. I'll move the requestLocationUpdates call, with its swallowed SecurityException and IllegalArgumentException, into onResume. Registration then pairs with the removal in onPause. checkquarter will leave GPS alone, because the lights, the timer and sampling are what mark the end of a run, not the location feed.

checkquarter has two more faults. On reaching the quarter it only calls start.setClickable(true). The manual stops free more than that: the start view, delaystart, speedrun and onefourthrun, and they clear colochecker. After a quarter-mile run, the other modes stay locked. I'll free the same set here. The field I make clickable is star rather than start, since start is the one whose text gets set to "START"; the naming is unclear, so I need to confirm star is the start control. The second fault is that checkquarter reposts itself every 100 ms whether or not it has finished. I'll repost only in the not-yet-reached branch, so the poller stops itself and nothing keeps running on the main looper.

For timing, startTime is reset when a run begins but totaltimetaken is not. The elapsed time and the live average probably build on that field, so a second run inherits the first run's total. I'll zero it next to both startTime resets: the immediate start and the delayed start after the lights.

The result rows rely on counters such as sixtyCount, hundredCount, quarterMileCount, sixtyMaxCount and the distance-band counts. The existing comment says they only grow, so each row gets written at most once for the life of the activity. Restarting the activity was the only reset. The Back handler in the result dialog already clears the live readings, so it is the natural place to zero all twelve counters, and I'll update both comments to match. Share currently just cancels the dialog and skips that cleanup. Rather than copy Back's body, I'll have Share call btn_back.performClick(), which both closes the dialog and resets the readings, so the two paths can't drift apart. I still need to check that Back's handler dismisses the dialog as I expect.

Edge cases: onResume now uses mLocationManager, which initializeLocationManager sets up in onCreate, so it is ready before the first resume. A missing permission still fails quietly, as it did before. A quarter-mile run with recordstart false still skips the save, as before.

The test should drive one activity instance through consecutive runs. Two speed runs separated by Back should each show and store their own band times. A quarter-mile run after the lights and one started at once should each save an entry, free all four controls, and leave no task scheduled on the main looper afterwards. Finally, a run, then Share, then a pause and resume, then a run an hour later should get its own fixes and its own average, which pins down both the onResume registration and the totaltimetaken reset.